Refresh and load-more code in the app relies on in-house names, ResultListener and LoadMoreListener, for SmartRefreshLayout's own RefreshLayout and load-more listener types. One Java interface already notes that ResultListener is a Kotlin alias that Java can't name. That forces the Java and Kotlin sides to be written differently and makes the code harder to follow. The wanted outcome is that every place uses SmartRefreshLayout's own types directly, with no change in behaviour.

In the search user dialog, the load-more callback is an object implementing LoadMoreListener whose onLoadMore takes a ResultListener. A comment in ResultCallback says ResultListener is a renamed RefreshLayout in the form of a Kotlin alias, which Java can't name. That is why the Java interface already declares addListener with RefreshLayout while the Kotlin CallbackWrapper overrides it using ResultListener. LoadMoreListener is probably the same sort of alias for SmartRefreshLayout's OnLoadMoreListener. I could keep the aliases and document them better, but Java would still be unable to use them. The cleaner fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnLoadMoreListener and use them directly. In this file that means swapping the two imports and the object's supertype and parameter type. The body, MethodTrace.enter(19915), and the offset-based paging logic stay as they are.

The same swap has to happen everywhere the aliases appear: the nearby discover fragment's onRefresh and onLoadMore, the voice manager's refresh listener (OnRefreshListener in place of RefreshListener), the custom refresh header and footer overrides, ResultSource, ResultSourceAdapter, CallbackWrapper, and the doc comments that mention ResultListener. The alias comment in ResultCallback should go. After that I still need to check whether the alias declarations can be deleted or are used elsewhere. Since the aliases point at the same types, nothing should change at runtime. The build compiling is the main check, and a quick manual run of load-more in the search dialog should confirm it still fetches the next page.